Throughout the telemedicine app, code decides whether the current user is a patient or a clinician by comparing userType against bare integers (0 and 1). A reader cannot tell what those numbers mean without tracing them, and they are easy to get wrong or swap. We want every such check to say plainly which kind of user it means, with behaviour unchanged.

In the participant details converter, five fields (gender, policy id, birth date, phone, email) are filled from the profile only when user.profile.userType equals 0, and are otherwise null. The same literal shows up across the codebase: the appointment list adapter picks the Clalit card layout for userType 0, the push API sends userType 0 to the patient queries, and AppointmentDetailsConverter ties the provider update permission to userType 1. The comments next to several checks say "user type 0", which shows that the number itself carries no meaning. The shared UserType in core names these values: PATIENT where the code says 0, CLINICIAN where it says 1. I'll import it and compare against UserType.PATIENT in all five field checks here. I'll do the same at every other call site, so that no raw 0 or 1 is left where a user type is meant.

The main risk is a change in behaviour. UserType.PATIENT has to map to exactly the value the profile and UserTypeProvider hold today, and the == comparison must still compile against whatever type userType has. That probably needs a look at how UserType is declared. Nothing else should change: scheduleType == 0 is a separate concept and stays a literal. A test should build participant details for a patient profile and a clinician profile and check that the five fields are filled for the patient and null for the clinician.